The casting tests only cover picking a receiver and driving a programme cast from its page with the mini and expanded controllers. Two everyday paths have no coverage. The first is tapping a live channel while connected: it should play live on the receiver, and after "Stop casting" from the cast button's dialog the same tap should play on the phone again. The second is opening a film's trailer while connected: it should be cast, with the film's title. The existing test also never checks that the expanded controller shows the programme's title. Without these checks, regressions in these flows would go unnoticed.

The test class covers two things today. It checks that the toolbar's cast button lists receivers and that picking one starts a session. It also checks that a programme cast from its page can be driven from the mini and expanded controllers. That second test signs in with AccountStart.signIn(app) before the activity exists. I want the new tests to go through the same sign-in path a user takes, so I'm switching to AccountStart.signInFromProfile on the running MainActivity, called after the first idle(). The expanded-controller part checks seek and pause but not what is shown. Asserting that cast_title_text reads "Bateaux géants" makes sure the metadata we send actually reaches the controller UI.

For the live channel flow, the difficulty is that the live tab's list under R.id.live_channel_list is Compose. There is no RecyclerView item to click. I'll write a small helper that walks the view tree to the first ViewRootForTest and calls measureAndLayoutForTest. It then searches the unmerged semantics tree, children before their parent, for the first node that has an OnClick action and contains, in itself or a descendant, a content description with the channel name. That lets me find the card by its logo's description, which is how a user picks it out. Searching depth-first and preferring children means I get the card itself rather than some clickable ancestor. The list loads asynchronously, so I poll with waitFor before invoking the action. I'd rather not pull in compose-ui-test rules here, because the activity is built by Robolectric directly, not by a compose test rule.

After tapping "Canal Docs" while connected, the test waits for the RemoteMediaClient's mediaInfo contentId to equal the backend's live/svc-docs/manifest.mpd URL. It then checks that the stream type is STREAM_TYPE_LIVE and that customData's contentMetadata carries the channelName. These are the fields a receiver relies on to show a live channel correctly.

Then I stop casting the way a user does. I take the MediaRouteButton from the toolbar's media_route_menu_item action provider, click it, wait for a MediaRouteControllerDialog, and click android.R.id.button1 ("Stop casting"). The session manager's current cast session should become null, and the client's mediaInfo should be cleared. Tapping the channel again must then play locally: the ExoPlayer's current media item URI should equal the same manifest. This edge case matters because a stale session or cast route could otherwise keep capturing playback.

The trailer test opens a film's info page through a deep link with universe=aggregate while connected. It waits for the primary button row to be shown with "Caster la bande-annonce", which is the label saying the trailer will go to the receiver. Clicking it should load the trailer URL, including its ?s=3 query, on the receiver via CastSessionHelper.getRemoteMediaClient(), with "La poursuite" as KEY_TITLE in the metadata.

The class doc comment needs extending to describe these flows. The new tests need imports for the Compose semantics APIs, MediaRouteControllerDialog, MediaInfo and MediaMetadata. The timeouts follow the existing 180-second convention. Fixtures such as svc-docs, film-poursuite and its trailer file probably already exist in the fake backend, but that still needs a look.